The pass purchase screen is opened from many places, and several of them hand over their arguments under their own key names. The passes list uses category, the add-on sheet uses passDetails, the internet detail screen uses cynoRa and the credit detail screen uses dataPassV2. As a result, the screen opens without its pass, offer or category. The roaming and postpaid callers put a postpaid product under product, which crashes the screen, and so does the rewards landing, which passes a null gaPassScreen. The screen should accept all of these callers. It should also know which screen the purchase started from, so that a purchase started from miRewardsFragment can return to its rewards tab.

Today `fromBundle` reads each argument under exactly one key. When a key is missing, it uses a fixed default: null for the parcelables and "" for `gaPassCategory` and `titleCode`. Two cases fail hard. If `gaPassScreen` is present but null, the code throws an IllegalArgumentException. `product` is read with a plain cast to the prepaid `Product?`, so a postpaid product stored under that key throws a ClassCastException. Every other wrong key fails quietly, and the screen receives null or "" where a real value was sent.

The cause is that the callers disagree on key names, not that values are missing. I could rename the keys at every call site. I would rather make the reader tolerant, for two reasons. The purchase screen is the one place that knows what it needs. Fixing the reader also covers callers I might miss.

The changes are these:
- `gaPassScreen`: a null value reads as "", the same as a missing key.
- `product`: the cast becomes a safe cast. If the value is not a prepaid product, or the key is absent, it falls back to `passDetails`.
- `postProduct`: when that key is absent, the reader tries `product` as a postpaid product. A postpaid product under `product` then lands in the right field and no longer crashes the prepaid cast.
- `offer`: falls back to `cynoRa`.
- `gaPassCategory`: falls back to `category`, then "".
- `validityPass`: falls back to `dataPassV2`.

All fallbacks use safe casts or `getString`, so an unexpected type gives null instead of an exception. I leave a comment on each fallback naming the caller that uses it, so nobody "cleans it up" later.

For the origin screen, I add a nullable `navDestination` String as the last constructor parameter, with a default of "". Putting it last with a default keeps existing constructor calls compiling. It does not avoid the trap already noted in the code, where several neighbouring `String?` parameters would still compile if swapped. The read mirrors `titleCode`: if the key is present, use `getString`, which may return null; if it is absent, use "".

There are some edge cases. If `product` holds an explicit null, the reader now falls through to `passDetails` rather than ending at null. That is harmless when `passDetails` is absent. If a bundle carries both `product` and `postProduct`, `postProduct` wins for the postpaid field, and `product` is only used for the prepaid field if its type matches. If a caller sends a postpaid product under `product` and also sets `passDetails`, the prepaid field takes `passDetails`. That seems right. The unsupported-type branch that throws UnsupportedOperationException is unchanged.

Other places may need to follow this change. If there is a `toBundle` or a SavedStateHandle reader for these args, it probably needs `navDestination` too, and that still needs a look. The nav graph argument list may also need the new argument. The view model that loads these args and decides between the voucher choice and confirming the purchase should read `navDestination` when it routes back after a purchase.

Tests should pin down the following:
- Each alias key fills its field: `passDetails`, `cynoRa`, `category`, `dataPassV2`, and a postpaid product under `product` ending up in `postProduct` with `product` null and no exception.
- A null `gaPassScreen` gives "".
- The canonical keys still take priority over the aliases.
- `navDestination` is "" when absent, null when present but null, and the passed value otherwise.